The text-edit save button runs its work through a custom list-observable wrapper and a generic error handler. This is hard to follow and out of step with the plain RxJava used elsewhere. The save flow should use standard RxJava. The trimmed text should still reach the dispatcher as before. If the save fails, the loading view should close so the screen does not stay stuck on the spinner.

Today onClick trims the input field's text and calls showLoading(false). It builds a ListObservable from ObservableFactory.fromValue("") and wraps it with the TextPayload in a MappedTask. It then subscribes through RxUtils.i with a TaskDispatcher for success and an ErrorHandler(this, 29) for failure. The wrapper types add indirection. Other places such as ShowVideoWrapPlayer.getSnapshot and GooglePayChannel are moving to Observable.just(...).map(...) or a plain .map(...), so I follow the same pattern here.

I use Observable.just("") and source.map(textPayload). TextPayload has to be usable as an RxJava mapping function; I still need to check that. Success keeps going to TaskDispatcher with the same intent, text and 13. For failure I drop ErrorHandler and use a lambda that calls activity.hideLoading(). That way the loading view actually goes away. Whatever else ErrorHandler did on failure is no longer done here. showLoading() loses its boolean argument, so I need to confirm VideoChatActivity has that overload. A test should check that the trimmed text goes to the dispatcher and that an error hides the loading view.